The shorts "more detail" adapter still names its data after a watch-history screen. The list field, the constructor and `updateList` parameters, the per-row local in `onBindViewHolder`, and the view holder's constructor parameter are all called "history" or "histories", but this adapter shows short videos. The naming misleads anyone reading or changing the pagination, premium-badge or click-to-play logic. I want names that say what the data is, videos and the item view, with exactly the same behaviour. The sibling sub-category detail adapter carries the same leftover naming and should be brought in line too.

Right now `ShortMoreDetailAdapter` holds a `List<Data>` in a field called `histories`. The constructor and `updateList` take a parameter of the same name. `onBindViewHolder` pulls each row into a local `history`, and `HistoryViewHolder` receives its root as `historyView`. None of that has to do with history. The rows are shorts: `onBindViewHolder` hides the duration, shows the premium badge when `getIsPremium()==1`, sets the title, and loads the thumbnail through `Utils.glideLoadImage`. The click path stops `MusicService` and starts `MainActivityShots`, passing the video id, the url, the poster image, the premium flag and the autoplay preference. The names look copied from a history adapter, and they make the code read as though it deals with something else.

This is a rename only, so the main risk is changing behaviour by accident. I'll rename the field and every parameter and local to `videos` / `video`. I'll also rename the holder's constructor argument to `itemView`, the usual RecyclerView term. That name shadows the inherited `itemView` field inside the constructor, but it is passed to `super` and refers to the same view, so `findViewById` and `setOnClickListener` act on the same object as before. I'm leaving the class name `HistoryViewHolder` alone for now. Renaming a nested type could ripple into other files that refer to it, and I'd want to check those references first. For the same reason I won't touch the `LoadMoreListener` or `RemoveVideo` interfaces or the public method signatures beyond their parameter names. Callers pass arguments by position, so renaming parameters can't break them.

Several conditions have to come out character-for-character the same. The pagination check is `position >= videos.size() - 1 && videos.size() < totalDataCount`, which fires `onLoadMore` only when the last loaded row binds and more data is expected. `getItemCount` returns `videos.size()`. The premium check stays `== 1`. In the click handler every `get(position)` call has to read from the renamed field. That covers `getVideoUrl`, `getId` (used twice, once raw and once through `String.valueOf`), `getPosterImage` and `getIsPremium`. If any reference keeps the old name, compilation fails, and that is actually a good guard against missing one.

`updateList` still stores the caller's reference without copying it, as its comment says, and still calls `notifyDataSetChanged`. I'm not changing that aliasing. The rename leaves ownership of the list as it is.

`SubCatDetailAdapter` has the same `histories` field over `List<HomePageData>` and the same `history` locals in both its grid and list binding branches. It also reads the list in the popup-menu click through `Utils.showPopUpMenu`. I'll apply the same rename there so the two adapters match. The pagination condition in that file stays the same as well. Its list-view branch and any later uses of the field need a careful pass so nothing is left behind.

There's no new behaviour to test, so the useful check is regression. With a partial page loaded, binding the last position calls `onLoadMore` exactly once, and binding it when the list size equals `totalDataCount` does not. `getItemCount` matches the list size. The premium badge toggles between VISIBLE and GONE on the flag. A click builds an intent whose extras carry the same id, url, poster and premium values as before. A compile of the module plus these adapter-level assertions should be enough.